Rotating the web view screen leaks the activity it was rotated from. The fragment is retained across configuration changes and reuses its WebView, but that WebView and the cached loading indicator keep a hold on the old activity, so it can never be collected. After a rotation the page should still show its address, and the previous activity should be freed.

WebViewFragment calls setRetainInstance(true) in onCreate, so mWebView survives a rotation and getWebView hands back the same instance. That WebView is built with getActivity() as its context, which ties it to the first activity for as long as the fragment lives. mLoadingIndicator is also kept across view recreation, and it is inflated from the old activity's inflater and container, so it holds that activity too. Either reference is enough to stop the old activity from being collected. Building a fresh WebView on each onCreateView would also fix the leak, but it throws away the loaded page and history, which is the whole reason for retaining it. So I'll construct the WebView on a MutableContextWrapper and, in onCreateView, point its base context at the current activity. The wrapper keeps the WebView's context valid while it follows each new activity. For the indicator, I'll clear mLoadingIndicator in onDestroyView so the next view inflates its own. The comment in onCreate also needs updating, because it says the indicator is reused.

The cast in onCreateView relies on getWebView being the only place that creates mWebView. I'll keep it that way. The test should rotate WebViewActivity, check that the recreated fragment's WebView still shows the same last loaded URL, and then check that a weak reference to the original activity is cleared after repeated System.gc() calls.